The activities still wrap every findViewById call in an explicit cast to the view's class, as in (LinearLayout), (TextView), (CheckBox), (Button) and (Spinner). Since findViewById became generic, these casts are redundant. They add noise to the view-binding blocks, and the IDE and lint flag each one as a redundant cast. The aim is a cleanup: drop the unnecessary casts in the event viewing screen and in the other activities that bind views the same way. Nothing the app does should change, and the remaining warnings should be ones that actually matter.

In the event viewing activity's setup, after it creates the AswEvent, each layout, text view, checkbox, button and the stato spinner is fetched with findViewById and cast to its declared type. The fields are already typed: lyEvento, lyTelefono and the others as LinearLayout, etNominativo and the rest as TextView, ckPersonale and ckGiornaliero as CheckBox, the four date and time buttons as Button, and spStato as Spinner. The generic findViewById infers its return type from the assignment target, so the cast repeats information the compiler already has.

The fix is to remove each cast and keep the plain assignment. I am not moving to view binding or data binding. That would mean build configuration changes and new generated classes, which is far more than this warning calls for. Dropping the casts needs no change to the layouts or to the field declarations. The inferred type is the same as the cast type, so a mismatch between the XML and a field still shows up as a ClassCastException at the assignment, just as it does now. The spinner is still disabled right after it is found, because the state is only displayed here.

Inference works only because each call's result goes straight into a typed field. I should watch for any call whose result is used inline, such as chaining a method onto it, since those would still need a cast or a type argument. None of the assignments in this block are like that. The edit activity uses the same pattern inside its check that the event id is not 0, covering views like swPersonale, rgLuogo and several EditTexts. NominativiActivity's lvNominativi is the same case, so I am cleaning those up together for consistency. The build probably needs to target an API level where findViewById is generic, which I expect it already does, but I should confirm that.

There is no new behaviour to test. A compile check plus opening the view, edit and nominativi screens should show that every view still binds to the same object, the stato spinner is still disabled, and no ClassCastException appears.